The test helpers drive the app by calling performClick on views directly. That click goes through even when no user could make it: the control may be hidden, not laid out yet, zero-sized, or empty (a text control with no text or hint, an image with nothing drawn). So the flows through consent, server address, login and the main tabs can pass while the real screen would leave a user stuck. Taps in these tests should only count when a person could actually see and press the control. Otherwise they should fail with a message naming the control and the reason.

Today every step in the run helper and its callers ends in a bare performClick: the consent popup's confirm text in toServerScreen, binding.sure on the address screen, tvAgree and btNext on login, and, in the other tests, the bottom tab buttons. performClick only fires the listener. It says nothing about whether the view is attached, shown, sized or has anything on it. A regression that hides a button, collapses it to nothing or leaves its label empty would not break these tests. The tests are meant to stand for a user walking through the app, so that gap matters.

I want one place that turns "click this" into "a user taps this". It should check the view the way a user would see it, then click. The checks are: attached to a window and isShown; no layout still requested, and non-zero width and height; for a TextView, some text, a non-empty hint, a compound drawable, or a CompoundButton's button drawable; for an ImageView, either a drawable or a background. I accept the compound drawables and the button drawable because the main tabs are probably radio buttons that may show only an icon, and I don't want to reject those. Long presses need the same rule, so I also want a longTap variant. Tests that build taps from touch events can just ask for the view once it qualifies.

Timing is the tricky edge case. Right after the step before changes the screen, a layout pass may still be due. Failing on the first check would make the tests flaky. So I idle the main looper in 20 ms steps until the view qualifies or a 5 second deadline passes, and only then fail. The failure names the control by its resource entry name, or its class name when it has no id, along with the reason ("not shown", the size, "no text", "no image"). A null control fails at once with a plain message. I considered putting these checks inside the existing shown lookup, but shown also serves plain visibility assertions. Folding tappability into it would change what those assertions mean, so a separate step wrapped around the click is cleaner.

tapEndsTheApp performs its own click under a SecurityManager that catches System.exit. I keep that machinery as it is and only run the tappability check at its start, so an exit button that a user couldn't reach fails too. The call sites in this helper move to the new tap. So do the tab clicks in MainActivityTest and the consent tap in the Start runner, which repeats the launch sequence by hand.

To test this, I need cases for each refusal. A view that is gone or detached should fail. So should a zero-sized one, an empty TextView with no hint and no drawable, and an ImageView with no drawable and no background. A TextView with only a compound drawable, an icon-only CompoundButton, and a view that only finishes layout a few looper ticks later should all pass. The existing flows through login to MainActivity and across the three tabs should still pass through tap.